The article list for an artist has several related faults. After a few pages have loaded, rotating the device keeps only the most recent page and the earlier ones disappear. "Load more" ignores the active filters, so later pages can hold results that don't match. A failed page request can leave the previous page in place, and that page may then be treated as new data. The page results are also written from the gRPC callback thread. One of the click-handled views is wired to the wrong id and another isn't handled at all. The list should stay complete, stay filtered and stay consistent.

Right now `getSuhaOfArtistObserver.onNext` writes `totalCount` and `suhaResults` straight from the gRPC callback thread and then posts message 0. `handleMessage` reads those same fields on the handler's looper, so the two threads touch them with no ordering. I want the writes to run on the looper too. Wrapping them in `handler.post` does that, and sending message 0 from inside that runnable makes sure it is queued only after the fields are set. `onError` has a related problem. It posts message 0 but leaves `suhaResults` as it was, so whatever the last page put there can look like a fresh page when the message is handled. Clearing it on the looper before posting fixes that, and the refresh indicators still get stopped.

The load-more path calls `loadSuhaList(null, ...)`. The filters are dropped, so page two onward comes back unfiltered while page one was filtered. Passing `selectedFilters` keeps every page under the same query. I should check that `selectedFilters` is the field the initial load and refresh already use.

Rotation is the larger bug. `onConfigurationChanged` re-tiles only `suhaList`, and `handleMessage` clears that list each time, so it holds just the most recent page. Then `articleItems` is replaced with that result, which throws away every earlier page. One option is to make `suhaList` accumulate across pages, but its role as "the last page" is probably relied on elsewhere in `handleMessage`. The cleaner fix is to rebuild the full resource list from the rows already in `articleItems`. Each row appears to be the `List` of resources that `TileLayout.layoutTiles` produced, so I flatten them, skip null rows, and re-tile the whole set with the new span count. If nothing is collected, `articleItems` stays untouched, just as before when `suhaList` was empty. I'll update the comment in `handleMessage` so it no longer says rotation re-lays out from `suhaList`. I still need to confirm that every element of `articleItems` really is a list of resources and not a header or some other row type, because the cast would fail otherwise.

The `@OnClick` id list also needs fixing. One bound id is swapped for a different one and a new id is added. I have to make sure the `switch` in `click` has cases for exactly these ids, and that they match views in the current layout.

Tests should cover these cases. Load several pages, rotate, and check the item count is unchanged and every page's resources are still present. With filters active, trigger load-more and check the request carries them. Let a request fail after a successful page and check no duplicate rows appear while the refresh indicators stop. Finally, tap each bound view and confirm its case runs.